The task sorting helpers no longer build against the consolidated task model. The note type now exposes its fields under different names: creation time, priority and its numeric value, and manual position, which now sits on the note's board list. `DueTimestamp` has also moved to the `due` package. Every sort mode needs to work on the new model and keep its current ordering: manual order, group and name, created ascending and descending, priority ascending and descending, and both due-date modes. List screens and exports rely on these helpers, so the ordering users see must not change.

Today the sort helpers read `createdTime`, `priorityLevel` with its `rank`, and a top-level `order?.value`, and they import `DueTimestamp` from `app.due`. The model now calls these `created` and `priority` with a `value`, and manual position lives on the nullable board list as `list?.order`. `DueTimestamp` comes from `due`. So nothing here resolves. This is a rename and relocation, not a change in behaviour, and I want each comparator to keep exactly its current shape.

The simplest route is to point each accessor at its new name and change the import. I could add extension properties with the old names on `Note2`, or typealiases, to keep this file as it is. That would only hide the migration, and the other helpers in `app.tasks` are already being moved to the new names directly. I'll do the same here so the codebase has one vocabulary.

Some spots need a closer look. In `sortByManualOrder`, the key becomes `it.list?.order`. A note with no list now yields null and sorts first, along with notes whose list has no order. That matches the KDoc, which says null orders come first and ties keep input order because `sortedWith` is stable. I still need to confirm that `order` on the board list is a comparable scalar and not a wrapper. `PRIORITY_ASC` compares `it.priority` directly, so `Priority` must stay `Comparable`, probably as an enum, and its natural order must agree with `value`. Otherwise ascending and descending would disagree. The priority-descending and due-date branches subtract `o2.priority.value - o1.priority.value`, which assumes `value` is an `Int`. `PRIORITY_DESC` first checks `o1.priority == o2.priority` before it falls back to due time and then `created`. With an enum, equality means the same thing as before. The KDoc in `sortByGroupAndName` names the creation field, so I'll update it to `created`. The comments about `unplannedOrder`, which keeps its name, stay valid.

Beyond this file, anything else that still uses `createdTime`, `priorityLevel` or the old `DueTimestamp` package will break in the same way. The code that calls `sortTasks` should need no change, since its signature stays the same.

Tests should pin down each mode on a small fixed list. Manual order should put notes without a list or order first and keep ties in input order. Group-and-name should put null `unplannedOrder` values first, then sort descending, and compare titles only when both `unplannedOrder` and `created` tie. Created ascending and descending should be exact mirrors. Priority descending should break ties on due time and then on `created`. Priority ascending should follow `Priority`'s natural order. The due-date modes should put the higher priority first when due times are equal.